The book lists in this fragment (today's books and recommended books) are emptied from the background loading step, while their adapters are only told about changes later on the main thread. The adapter-backed lists should change only on the main thread, with the adapter notified each time, so the UI never drifts out of step with its data, including when a reload returns nothing.

Right now TaskMain, which runs off the main thread, clears today_booklist and tuijian_booklist before filling today_listAll and tuijian_listAll. OnTaskDone then appends the collected rows with addAll and calls notifyDataSetChanged, but only inside the branch where the collected list is non-empty. That leaves two problems. A RecyclerView or ListView adapter can see its backing list shrink without being told, and if a list comes back empty the shown list stays cleared while the adapter still thinks it holds the old rows. The clearing is still needed, since addAll would otherwise duplicate rows on every run.

So I move the two clears into OnTaskDone, ahead of the addAll. I call each adapter's notifyDataSetChanged after its if/else, so the adapter is told in both the filled and the empty case. The "没有更多数据了" toasts stay as they are. TaskMain still clears the staging lists at the start, and OnTaskDone still clears them after copying. A test should run a load that returns rows and then one that returns none, and check that the adapter's count matches the list each time with no duplicates.